The ad helper that builds native ads (AppLovin MAX, AppNext and AdMob, in rectangle, medium and large sizes) refers to its layouts, view IDs and one dimension by raw integer numbers instead of by resource name. Those numbers only hold for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing, and native ads break or crash. Please have the ad code refer to its resources by name, so that native ads keep rendering correctly as the app's resources change.

Today every native ad path in AdsHelper passes bare integers where resource references belong. The MAX rectangle, large and medium paths build a MaxNativeAdViewBinder from numbers such as 2131558444, 2131558442 and 2131558443, and set title, body, advertiser, icon, media, options and call-to-action view IDs the same way. The AppNext and AdMob paths inflate layouts by number, and the DTM banner path passes 2131166781 to getNativeMinHeight. The same file already uses R.id.linear_banner_inner right next to that call, so resource references work fine here. The literals are simply inconsistent with the rest of the code.

The trouble is that these values are not stable. The resource compiler gives out IDs at build time based on what resources exist, so any new string, layout or view can shift them. A stale layout number would inflate a different layout or throw Resources$NotFoundException. A stale view ID would leave the MAX binder unable to find its title or media view, and the ad would render blank or partly filled. Nothing at compile time catches this, which is why the fix is to use the symbolic names and let the build keep them right.

Before rewriting, I need to be sure each number goes to the right name, because a wrong mapping would just be a new bug in a better-looking form. Going by where they are used, 2131558444, 2131558442 and 2131558443 are the MAX rectangle, large and medium layouts. 2131558449, 2131558448 and 2131558447 are the AppNext rectangle, medium and large layouts. 2131558439 is the AdMob native layout, and 2131166781 is the large native height dimension. The shared view IDs come out as ad_title, ad_body, ad_advertiser, ad_icon, ad_media, ad_options_view and ad_call_to_action. I still need to check this pairing against the current resource files and make sure every one of those IDs actually exists in each layout it is bound against.

I could instead resolve names at runtime with getIdentifier. That is slower, still fails silently on a typo, and throws away compile-time checking, so plain R fields are the better choice. The calls stay exactly the same in shape. The MAX rectangle binder keeps its options view group, and the large and medium binders still have none. Each populate method still receives the view it received before. Because R.id values are only passed as arguments and never used in switch cases, it does not matter whether they are final constants.

The same literals also appear outside this file. AppNextProvider's loadNativeRectangle, loadNativeMedium and loadNativeLarge pass the AppNext layout numbers. AdmobMediationNativeProvider inflates the AdMob layout by number and mentions it in its doc comment. Both need the same replacement and an import of com.tools.prompter.R. AdsHelper seems to have R in scope already, since it uses R.id, but I should confirm that it resolves to the app's R and not to a library's. It is also worth searching the project for any other 21313… literals that are left over.

For testing, an instrumented test should inflate each of the seven ad layouts and assert that it succeeds. For each MAX layout, the test should check that findViewById returns a non-null view for every ID its binder sets, and that the AdMob and AppNext layouts inflate to their NativeAdView types. A further check that getNativeMinHeight returns a positive value for the large native height dimension would pin the DTM path down too.